The "panseth" panel is placed too low in the layout. Its top is currently offset from the "panh2" panel rather than from the top of its container. It should sit a small margin from the top edge, level with its neighbouring row, so the grid of panels looks aligned.

Right now `panseth` gets its left from `pancamera` (its left plus its width plus 0.02×width) and its size copied from `pancheckout`. Its top, though, is set to `panh2`'s top plus 0.02×width. That ties its vertical position to a panel it does not share a row with, which probably pushes it down or out of line with the panels beside it. I'm setting the top to just 0.02×width. That is the same margin unit used for horizontal spacing, so it now measures from the container's top edge. I'm not copying `pancamera`'s top instead, because the intent is a fixed margin from the edge. This is an inference: I should check that `pancamera` and its row also start at 0.02×width, or the panels still won't line up.

Nothing else needs to change. `labseth` copies `labclean`'s left and top, and those positions are relative to each label's own parent panel, not to that panel's position. A check should confirm that `panseth.getTop()` equals (int)(0.02×width) and no longer depends on `panh2`.